Two problems in this table-mapping class. When loading a row from a result set, any read failure is silently swallowed, and the object ends up partly filled yet looks valid. Calling setDatabaseName repeatedly stacks prefixes, e.g. "B.A.WO_TEMPLATE_FINDTASK_SPEC". Failures should surface to the caller. A new database name should replace the old one, not pile up.

Right now the result-set loader wraps its column reads in a try block that ends with an empty catch of Exception. Any failure, say a bad column index or a type problem, is dropped. The code then goes on and sets originalPrimaryKeys from getPrimaryKeyValues, which returns an empty array. So a half-loaded object carries a non-null, zero-length key array and nothing shows that something went wrong. I'll rethrow the caught exception wrapped in a RuntimeException. That keeps the method signature as it is and stops the originalPrimaryKeys assignment from running after a failure. I'll also update the comment that says it runs even after a swallowed exception.

setDatabaseName prepends dbName to the static table_name on every call, so the prefixes build up. Because table_name is static, this affects every instance. I'll strip everything up to the last dot before prepending, which also works when no prefix exists yet, since lastIndexOf then gives -1 and the substring starts at 0. unsetDatabaseName still needs a look to confirm it fits the single-prefix form. Tests should check that calling "A" then "B" gives "B.WO_TEMPLATE_FINDTASK_SPEC", and that a failing column read now throws.